In the reader's ink-stroke handling, `PageOperation` is imported under the alias `AddInkTask`. The alias suggests a dedicated ink task that does not exist, which misleads anyone reading or searching the code. Refer to the class by its real name so the code says what it actually runs. Behaviour must not change.

ReaderActionHandler imports app.pdf.PageOperation as AddInkTask. When stroke points are present, it cancels inkManager.pendingJob and builds the ink job with AddInkTask(mCore, page, 6). The alias is only a second name for PageOperation. Anyone searching for PageOperation's uses misses this call, and anyone searching for AddInkTask finds no such class. The sibling import, AddMarkupTask, is a genuine name, so the alias looks like a separate task type next to it.

The fix is to import PageOperation plainly and call PageOperation(mCore, page, 6) at the one construction site. Renaming the class instead would touch every other caller. Other files are dropping similar aliases in the same way, such as ClickHandler in PageView and OrientationApplier in PageScrollView. This is a pure rename, so a test only needs to confirm that drawing ink still queues and posts the annotation as before. I should grep the file for any leftover AddInkTask reference so it still compiles.